The criteria that match user line items are written out twice: once against IDCUser in the definition-criteria code, and again in a private helper used by the role-member and account-holder criteria in EntityCertificationReviews. The two copies differ only in where "certified" comes from. They should match names in one place, so a new property or a fix cannot drift between them.

Today the USER criteria in DefinitionCriteria map userName, firstName, lastName, organizationName and certified to IDCUser getters, with certified read from getLastAction(). Any other name throws IllegalArgumentException. EntityCertificationReviews has its own private userProperty with the same chain, except that certified comes from getCertified(). I want one static helper in DefinitionCriteria, package-visible so the reviews class can reach it. The caller passes in the certified value, so each kind keeps its own meaning. I prefer that to a single getter choice, because merging would quietly change what "certified" means for one of the kinds.

The reviews class then drops its copy, and both MEMBER_CRITERIA and the holder criteria call the shared helper with getCertified(). The IDCUser import that only the old helper used can probably go too. A test should pin down that each criteria kind still resolves certified from its own source. It should also check that the other four names map the same way as before and that an unknown name still throws IllegalArgumentException.